The reconnect gate decides whether to pause based on when the app last came to the foreground. That value currently lives in an oddly named field under a telemetry library's package. Keep the same pause behaviour, but read it from a clearly named app-owned foreground timestamp.

Today `ReconnectGateDelay` reads `io.sentry.config.a_2.a_3` as the last-foreground time. It skips the check entirely when `owner.pendingCount` is 2. Otherwise a non-positive value counts as infinitely late, and a future value gives negative lateness. The pause happens when lateness is below 0 or at least 5_001 ms. The name is unclear and ties app state to a third-party package. I'm adding a small `app.files` object with a `@Volatile` `timestamp`, because `AppLifecycleObserver` writes it in `onStart`/`onResume` while the gate probably reads it on another thread. I'm not keeping an alias to the old field, because two sources of truth could drift.

The arithmetic and thresholds stay as they are; only the source and the comment change. Every other writer still needs a look, in particular whatever resets the timestamp to 0 when the screen goes off, so that all of them move to the new holder. Tests should pin down four cases. A timestamp of 0 causes the delay. A future timestamp causes the delay. A timestamp 3000 ms ago does not. A `pendingCount` of 2 suppresses the delay regardless of the timestamp.